Retrofit-based API callbacks from the SDK's network layer do not reliably land on the Android main thread. Listener code then runs on the wrong thread, which is a problem for UI work and for tests that drive the main looper. Every service's callbacks should be delivered on the main thread.

Right now ServiceFactory builds one Retrofit instance per baseUrl and caches the resulting ApiService in a map. The builder sets only the base URL and the Gson converter, so async callback delivery follows Retrofit's platform default. I don't want SDK callers, or the listeners wrapped around ApiService calls, to depend on that default. I'd rather make the choice explicit. The cleanest single place to do that is the builder. I'll give it a callbackExecutor backed by a Handler on Looper.getMainLooper() that simply posts each Runnable. That is better than making every call site hop threads itself, and because the factory caches services per baseUrl, every cached service picks the executor up.

I'll keep one executor instance on the factory and share it across all Retrofit instances. Posting means a callback never runs inline, even when the caller is already on the main thread. Synchronous execute() calls are unaffected. The new AccountManagerTest idles the Robolectric main looper while polling for a result, so that test should pin down that listener callbacks only arrive once the main looper is pumped.